On the user post list, scrolling at the bottom fires several scroll events before the next page comes back. Each one asks for the same page again, which wastes requests and can repeat posts. Each page should be requested only once per bottom scroll.

Right now `onScrolled` checks `RecyclerViewUtil.isSlideToBottom` and, if `hasMore` is true, calls `loadThread(String.valueOf(currentPage))`. `currentPage++` runs only in the response handler, so every scroll event that lands before the response sends the same page number again. The simplest guard uses the flag already there. I clear `hasMore` just before calling `loadThread`, so later scroll events do nothing until the answer arrives. I don't want a separate in-flight flag, because `hasMore` already gates the request.

That means the response handler must set `hasMore` again, not only clear it. When `post_list` grew past `threadSize`, it sets `hasMore = true`. Otherwise the list would stop after one load. A failed request probably leaves `hasMore` false, so paging stalls and that path still needs a look. The same guard goes into the message list and bookmark/store screens. A test should check that repeated bottom scrolls send one request per page.